Deleting selected screenshots sometimes leaves the list in a wrong state. The wrong item can be treated as the deleted one, and the list can be changed while it is being displayed. After deletion, the list should show exactly the remaining screenshots, with the right entries removed, and never glitch or crash.

Inside the background task, after the selection is checked again, the code computes `index` as the first screenshot whose id equals 0. That is almost certainly a leftover placeholder. It should match `selectedId`, so the position used later for the removal refers to the item the user actually picked, not to whatever happens to have id 0. If no item has id 0, `indexOfFirst` returns -1, which is probably what breaks the single-item removal path. I still need to check what `index` feeds into further down.

The second problem is that `screenshots.removeAll(toRemove)` runs on the worker thread, while the adapter reads that list on the UI thread. Moving the removal inside `runOnUiThread` puts the mutation and the notification in the same place, so the adapter never sees a half-updated list. The `screenshots.isEmpty()` check still decides between a full reload and single removals. `DeleteSelectedRecordsAction` has the same off-thread `removeAll` on `adapter.records` and needs the same move. A test should delete a selection that does not include id 0 and check that the right item disappears, and also cover deleting every item.